The code in SocialShareHelper that reads query parameters from an image URL is hard to follow because of names like params_str, arr, ar and str, and the name arr is used for two different arrays. Rename these so the parsing is easy to read. How parameters are extracted must stay exactly the same.

The block trims and lowercases imageUrl and splits it on "?". If there is a second part, it takes that part as the query string. It then splits the query on "&", splits each item on "=", and puts the key and value into params. An item with no value is stored with an empty string. The logic is fine to read, but the names hide what each piece is. params_str is the query. The first arr holds the URL parts and the second arr holds the pairs. ar is a key/value split. I'll use query, parts, pairs, pair and keyValue. That also gets rid of the two arr arrays in sibling scopes. This goes with similar renames elsewhere, such as the byte-array parameters in PushCallback and HexUtil and the byte-array local in IncomingHandler.

This is a rename only, so I won't touch conditions, split patterns or control flow. That includes the redundant null check on imageUrl and the keyValue[0] != "" comparison, which compares references rather than contents and probably deserves its own look later. A test should check that parsing gives the same result as today. Keys and values should come back lowercased, only the text between the first and second "?" should be read, and an item without "=" should map to an empty value.